When I tap a value button such as the mass "up" button and then quickly press and hold it again, the value climbs faster than during a normal hold, as if two repeat cycles were running. A hold should always repeat at the same steady rate, however soon it follows an earlier tap, so the user can land on the intended number.

The up and down buttons on the config pages step the value once on touch-down and then keep repeating while held, driven by callbacks on the main looper. A tap that is released before the first repeat tick should leave nothing behind. The faster climb on a quick re-press suggests the pending repeat from the first touch is probably not fully cancelled on release, or a second press starts a new chain beside one that is still alive. I mean to check how the repeat is scheduled and cancelled. I prefer to have a single repeat per button, cancelled on release and replaced on each new press, over tuning delays: any delay tweak would only narrow the window for stacking. ACTION_CANCEL probably needs the same cleanup as ACTION_UP, and the down buttons and the other fields that share this behaviour need the same fix.

The test in ConfigActivityTest pins down the timing. It presses the mass up button and releases it before the first tick, waits 50 ms, then holds for 450 ms. With a single chain, that hold gives the press plus repeats at 100, 200, 300 and 400 ms. Together with the first tap, the mass should rise by exactly 6. Stacked chains would overshoot.